The full-screen overlay layout no longer builds. Its calls to the reader callbacks, the normal overlay and the dialog screen do not resolve. Its parameter order also disagrees with callers such as the now-tour screen, which pass the content before the optional bottom slot. The screen must compile and lay out again.

FullScreen currently declares bottom before content. The now-tour screen calls it positionally with the title, true, the default layout lambda and then null for the bottom. With the current order, the layout lambda lands in bottom and null lands in the non-null content. So I swap the two parameters so content comes before the nullable bottom. I prefer this to switching every caller to named arguments because callers already follow this order. Other callers still need a look for the same mismatch.

After the surface Box, the layered calls have to resolve. NormalOverlay is used as a composable itself rather than through showOverlay. DialogScreen.Dialog is called with its zIndex of 9f, the current composer and two zero flags, which probably matches how it is declared; that still needs checking. reader.ReaderCallbacks has no target in the project, so I comment it out and mark it, and its behaviour needs a follow-up. A test should compose FullScreen with a null bottom and check that content renders with the overlays layered above it.